The invoice-commit and resend-email success callbacks receive the whole BaseEntity response envelope instead of the payload, and the resend one is a raw, untyped BaseEntity. The views should receive only the reply's String data, matching how typed observers are meant to be used.

Today OpenInvoiceDetailContract.view declares reqCommitInvoiceCallBack(BaseEntity). Its presenter subscribes with a BaseObserver<BaseEntity<String>>, so onHandleSuccess gets the full envelope and forwards it. ResendEmailContract does the same with a raw BaseEntity. The observer's type parameter is meant to describe the data inside the envelope, and the envelope is already unwrapped before onHandleSuccess runs. So nesting BaseEntity is probably wrong: at best it is redundant, and at worst the deserialization does not match the response. The reply's data is a String, so I will type both observers as BaseObserver<String> and change the view callbacks to take a String.

This has to move in step across the contract interfaces, both presenters, and OpenInvoiceDetailActivity and ResendInvoiceActivity. The BaseEntity imports then become unused and should go. The activities only dismiss the dialog, navigate, toast or close the screen, and never read the argument, so their behaviour should not change. A test should check that a successful commit and a successful resend still reach the callbacks, and that a reply whose data is null still counts as success.